The sign-in paths (the TrueCaller job and the OTP verify handler) still force-cast `result.data` to `VerifyOtpResponse?` before setting the authorization header on it. These unchecked casts should go, so the response type is carried through and the compiler checks it. A wrong type should then fail at build time rather than at runtime.

Today, after a successful call, `TrueCallerSignInJob` saves the session with the response headers and reads the `Authorization` header. If that header is present, it casts `result.data` to `VerifyOtpResponse?` and assigns `authorization`. `verifyOtpHandler` does the same and returns the casted value. Those casts exist because the `Result` value reaching these spots is probably not typed with `VerifyOtpResponse`, maybe because the API call's type parameter gets lost along the way. I'd rather fix that typing at its source, in the other files where the call and `Result` are produced, than keep casting at each use. Once `result.data` is already `VerifyOtpResponse?`, the safe call `result.data?.authorization = auth` is enough and the import here is no longer needed.

The null handling stays the same. A null `data` is still skipped, and a missing header still leaves the field alone or, in the handler, returns null after the session is saved. A test should check that a successful response with an `Authorization` header ends up with that value in `authorization`, and that a missing header behaves as before.